Several identifiers in the tab activity base class and the video list fragment are misspelled, such as the "currend" index field and the "idel"/"unidel" view callbacks. This makes the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

BaseFragmentTabActivity keeps the selected tab in a protected int, currendIndex, which starts at -1 to mean that no tab has been chosen. setTabSelected does nothing when the requested index equals it. Otherwise it calls clearTabSelected on the old index unless that index is -1, then onTabSelected, shows the fragment in one transaction and stores the new index. The logic is fine; only the name is wrong. I am renaming it to currentIndex rather than adding a correctly spelled accessor next to it, because keeping two names for one piece of state invites drift.

Because the field is protected, subclasses may read or write it directly. I still need to check every subclass and update each one, or the build breaks. The same cleanup renames onViewIdel/onViewUnidel in VideoListFragment, so callers of those public methods need the same check. Nothing should change at runtime. A test should pin that re-selecting the current tab is a no-op and that the first selection never clears index -1.